When the index's table cannot be resolved, `getTable()` returns null after an alert. Building the bottom panel then fails because the key-table panel code reads `table.name` and `table.keyColumns`. The index view should still open, showing an empty bottom area instead of failing.

Right now `bottomPanel()` hands `getTable()` straight to `keyTablePanel`. The existing comment there already notes that if `getTable` returns null after an alert, reading `table.name` or `table.keyColumns` throws. So a missing table turns the user's alert into a second failure while the panel is being built.

I could put null checks inside `keyTablePanel` itself. That function builds several sub-panels from the table, though, and nothing useful can be shown without one. It is simpler to guard at the single caller. `bottomPanel` gets the table once, and when it is null it returns an empty `EwtContainer`. `keyTablePanel` keeps a non-null contract, and I'll reword its comment to say that `bottomPanel` never passes null. Any other callers of `keyTablePanel` probably need a look. A test should make `getTable` yield null, check that `bottomPanel` returns an empty container without throwing, and check that a real table still gets the key-table panel.